The View command does not report what really happened. Its answer can say an element was found when a search match had a different name and nothing was opened, and errors from showing the element get lost. The answer should reflect whether an element was actually shown, and report the real error when showing fails.

In the requestor, a match that carries a name is compared with `labelString`. Only an exact match queues `ShowIt` through `asyncExec`, and a match without a name queues it unconditionally. A mismatch queues nothing, yet control still falls through to the block that copies `ShowIt.m_Error` and, per the comment there, sets `m_FoundOne`. Because `asyncExec` only schedules the runnable, `m_Error` is almost always still empty at that point. So the outcome the caller reads is wrong in both directions.

I'll switch both calls to `syncExec` so `ShowIt` has finished before its error is read. A mismatching name will return early, so it never counts as found. Polling for completion would be a worse fix, since `syncExec` already gives the ordering.

The search itself probably runs inside `JDTElementSearcherRunnable` on the UI thread. `syncExec` from that thread should run inline rather than block, but that is worth confirming. `showElement` in the engine must also move to `syncExec`, or it reads `m_FoundOne` too early. A test should pin that viewing a method id such as `@p#Hello%run(int)` answers with the OK result.